When a coroutine calling WaitTimeFetcher (and the other network data sources) gets cancelled, the generic catch blocks swallow the cancellation and return a Failure or ErrorResult instead. Cancellation should propagate, so cancelled screens or scopes stop cleanly rather than receiving bogus error results.

WaitTimeFetcher wraps the request in an outer try/catch on Exception that prints the stack trace and returns an ErrorResult. A nested try around body handling catches SerializationException first and then any Exception, which becomes a Failure carrying response.status. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request or mid-parse, both catch-alls absorb it. The caller then sees an ordinary error, and structured cancellation breaks.

I could add a dedicated catch for CancellationException ahead of each generic catch, but a one-line rethrow at the top of each catch-all is smaller and matches the pattern I'm applying across the other data sources, BaseApiService, and the repositories. I'll import kotlin.coroutines.cancellation.CancellationException so this works in common code. The SerializationException branch needs no guard. A test should cancel a job during the request and during body decoding, and assert that the call throws CancellationException instead of returning Failure or ErrorResult.